The profile editor screen does not keep up with edits. After I save a new nickname, I come back to the editor and it still shows the old nickname. The rows for profession and friend labels show only their titles. They never show the value I picked, even after the server has saved it. Each row should show the current value: the saved nickname right after I return, and the chosen profession and friend labels once they are saved. That way the screen matches what is stored.

Today the activity fills its rows from the mUserHome observer. It sets the head image, nickname, sex, signature and voice. It never writes tvProfession or tvLabel, so those rows keep their static text. The nickname row opens EditNickNameActivity with a plain startActivity. The nickname screen already sets RESULT_OK with a "nickname" extra, but nobody reads it. The editor only refreshes through sharedViewModel.userInfoChange, and that probably does not fire for the nickname edit. So the old name stays on screen.

For profession and labels, the response model needs profession and friend_label_name fields. The observer then fills both rows with the same "title  value" pattern, falling back to an empty string when null. Those rows then update whenever load() runs after a save. I still need to check that the profession picker and the label screen trigger that reload. For the nickname I could reload the whole profile, but the child screen already hands back the saved value. So I switch to startActivityForResult with a private request code and set tvNickname in onActivityResult. I only do that when the result is RESULT_OK, the code matches and data is non-null, so a cancelled edit leaves the shown name alone. A later load() will overwrite it with server data anyway. If the extra is somehow missing, getStringExtra returns null and the row would read "null", but the child always sets it.

Tests should wait for the hub to render, feed the child's result back with receiveResult, and assert "昵称  新名字". They should also assert "职业  设计师" after the picker confirms and "交友标签  打游戏" after the labels are saved.